The update-object handler in the adapter (and the update-link handler beside it) decides whether to write bulk or delta rows by comparing the transaction type against the bare numbers 0 and 1. A reader has to rely on nearby comments to know that 1 means a bulk transaction and 0 means none. The same values are repeated in several branches and in both handlers, so they can drift apart from the registration code that defines transaction types. The checks should read as named transaction types, consistent with how the timeout transaction id is already handled, with no change in behaviour.

Right now `tr_type` starts at 0, and three branches each test `tr_type == 1` to choose between `insertCLBulkData` and `insertCLDeltaData`. They cover the class-list rewrite with `getCIDList`, the case where no class name was found, and the fall-through for every other keyword. Any other value writes delta rows. The comments say this directly: 1 is bulk, and anything else, a new delta transaction included, is delta. The timeout check near the top already compares `trId` against `ASIRegistration.TR_TIMEOUT` rather than -2. So the natural home for names is `ASIRegistration`: a none value for the initial state and a bulk value for the comparisons.

I'm not introducing a local constant or an enum in this class. The update-link handler has the same initialiser and the same three bulk-or-delta comparisons, so it gets the identical edit. A class-local name would only duplicate the meaning in two places. An enum would mean changing however `tr_type` gets assigned from the registration lookup. That assignment still needs a look, but I'm keeping it as an int. The constants must keep the exact current values, 0 and 1, so the comparisons and defaults behave as before. A new transaction, which the link handler's comment calls 2, still falls through to delta. I'm not adding a name for that case because no comparison uses it.

Other places in the project that compare a transaction type against literal 1 or 0 probably deserve the same treatment, and I should search for them. The comments that say "tr_type 1" can stay, since they still describe the value. A test should check that a bulk transaction type routes to `insertCLBulkData` in each of the three branches. It should also check that the none type and a new-transaction type route to `insertCLDeltaData`, and that a timed-out `trId` writes nothing.